On the shortcut toolbar size settings screen, the two number fields stand bare: one for the toolbar height and one for the icon size. Each sits above its slider with no label and no hint. The user can't tell which field controls what without moving a slider and watching which number changes. Each field should carry a visible, localizable label that says what it sets, in the Material text-field style the rest of the settings use. The label should stay readable once a value is filled in. This is part of a wider pass to make settings screens self-explanatory instead of showing raw or unlabeled values.

Right now `numberField` builds a plain `TextInputEditText`. It sets the number input type, attaches the `ShortcutSizeTextWatcher` and `FocusListener`, and adds the field straight to the vertical root. Both the height field and the icon-size field come from this one helper, so neither has any text saying what it is. The fix belongs in the helper, with the caller passing a string resource for each field. I'll add an `int hintRes` parameter and pass `R.string.shortcut_toolbar_height_hint` and `R.string.shortcut_toolbar_icon_size_hint` at the two call sites. Those strings need to exist in the resources, in every locale the project ships.

One option is to call `setHint` on the edit text directly. That is how a search field is labeled elsewhere in this same pass. Here, though, the field always shows a value, so a plain hint would be hidden almost all the time and never tell the user anything. Wrapping the field in a `TextInputLayout` gives a floating label that stays visible above the number. So the helper creates the layout and sets its hint from `hintRes`. It builds the `TextInputEditText` from `layout.getContext()` so the field picks up the layout's themed context. Then it adds the field to the layout and the layout to the root. The method still returns the inner field, so `binding.toolbarHeightInput` and `binding.iconSizeInput` keep pointing at the edit text. The watchers, focus listeners and slider wiring don't change.

The root's child order changes from field to layout-around-field. Anything that finds these fields by their position under the root probably needs a look. A test should open the screen and check two things. First, each input's parent `TextInputLayout` shows the expected hint string. Second, typing a number still moves the matching slider, which confirms the listeners survived the wrapping.